CartFragment's factory method names its Bundle parameter as if it were saved instance state, though it simply becomes the fragment's arguments. That misleads callers. The select-all toggle also uses a roundabout ternary to invert a boolean. Make both read plainly, with behaviour unchanged.

Right now newInstance takes a parameter called savedInstanceState, and its doc comment talks about "the saved state", but all the method does is pass that Bundle to setArguments when it is non-null. Anyone reading a call site would think they must pass restored state, when really it is ordinary fragment arguments. I'll rename the parameter to args and reword the comment to match. The null guard stays as it is, so a null argument still leaves the fragment with no arguments set. CategoryFragment has the same factory pattern, so I'll rename there too for consistency.

In onClick for ll_checkbox_layout, isSelectAll is computed as isChecked() ? false : true, which is just a negation. I'll write !selectAllBox.isChecked(), the same as in CartActivity. This is pure cleanup. A test only needs to confirm that non-null args reach getArguments and that tapping the layout still flips the checkbox and the adapter's selection.